Uploading a key to an LDAP key server does not hand gpg a usable bind DN. The DN is built from the server's user id, organisational unit, common name and domain components, with a dotted domain such as "a.b" becoming "dc=a,dc=b". It contains commas, so gpg has to receive it as one argument with its value quoted, or the server never sees the right DN. Separately, saving an edited key server shows the same "server added" toast as adding a new one. Editing should say the server was edited.

The LDAP path of `GPGManager.exportKeyToServer` takes the URL and a `KeyServerBean`, builds the gpg command, and reports gpg's output through a `DataCallback<String>`. The bind DN is assembled from `getUserId`, `getOrganizationUnit`, `getCommonName` and `getDomainComponent`. I still need to check exactly how the current code puts it on the command line. Probably the whole command is built as one string and split on spaces, or the DN goes in unquoted. gpg reads keyserver options as a comma-separated list, so an unquoted DN like uid=U,ou=O,cn=C,dc=a,dc=b gets cut apart at every comma. The fix is to pass `binddn="…"` as a single argv element with the quotes inside it, and to pass the other arguments as separate elements rather than splitting a string.

One edge case is the domain component. "a.b" has to expand to one dc= per label, in order, and I should check how empty labels or an empty domain are handled. The other fields should be joined in the order uid, ou, cn, dc.

The toast problem is smaller. In `FragmentAddKeyServer`, the success callback always shows `R.string.server_added`. I'll let the add/edit mode supply its own text through `mode.getToast()`, so editing shows `server_edited`. That needs the new string resource and the mode enum or class to carry it. `KeysTest.serversAddEditRemove` should then wait for each toast after add and after edit.

For the upload, the test should not depend on a real gpg or LDAP server. I'll write a shell script at `LIBA/bin/gpg` that prints each of its arguments on its own line and make it executable. Then I call `exportKeyToServer` with a single-thread executor and collect the output lines in the callback. Waiting until `--send-key` appears shows the call ran. After that, the test asserts that some line equals `binddn="uid=U,ou=O,cn=C,dc=a,dc=b"`. That pins down the argument boundaries, the quoting, the field order and the dc split together.